The video player activity's state flags have names that say too little about what they mean. `exitPressed` is really "an exit is pending until this timer clears it", and `fromPip` and `fromNotification` record where the current launch came from. Rename these fields so readers of the resume and exit logic understand them without tracing every use. Behaviour must stay exactly the same.

In `VideoPlayerRunnable.run()`, kind 0 clears `activity.exitPressed`. That is probably the reset half of a press-back-twice-to-exit window, so the flag means an exit is pending rather than that a press just happened. `exitPending` says that directly. The launch branch reads `IntentFromPip` and `IntentFromNotification` from the intent into `fromPip` and `fromNotification` when the intent is non-null. It then resumes playback along one of two paths. A normal launch resumes only after a return from background. A PiP or notification launch resumes and resets both flags. `openedFromPip` and `openedFromNotification` make it clear that these describe how the activity was opened and are not some ongoing mode.

This is a pure rename. I keep the control flow, the null-intent case where earlier values carry over, and the doubled `setPlayWhenReady(true)` call exactly as they are. The fields themselves are declared in the activity, so their declarations and every other place that reads or writes them have to be renamed in the same pass. That probably includes the back-press handler and any intent handling. The intent extra keys stay the same because they are an external contract. The compiler will catch any use I miss. Since nothing should change, the useful check is that existing exit and resume behaviour still works: double-back exit, and resume after PiP, after a notification, and after returning from background.